On the highscore screen in replay mode, the play button's short spin at the end of every two-second cycle is not smooth. It snaps a few degrees when the spin starts and snaps back when it ends. It should turn one clean full circle, starting and finishing at rest.

When isReplay is set, the angle stays at zero until stateTime % 2 passes 1.8. After that it becomes (stateTime % 2 * -360 - 1.8) / 0.2. The multiplication binds before the subtraction, so 1.8 is taken from an angle in degrees, not from the phase in seconds. At a phase of 1.8 the result is about -3249°, which equals -9°. At 2.0 it is about -3609°, also -9°. The sweep is still one full turn, but it starts and ends 9° away from the resting angle. So the button jumps 9° when the spin begins and jumps back when the angle returns to 0.

The fix is to subtract 1.8 from the phase first, then scale: (stateTime % 2 - 1.8) * -360 / 0.2. I am not adding a modulo 360 to the old expression, because that would only hide the wrong offset. A test should check that the angle is 0 just before and at a phase of 1.8, is -180 at a phase of 1.9, and approaches -360 as the phase nears 2.0.